The dispatcher that forwards pending-result callbacks to ThreadViewModel.onPendingResult still casts its second argument to PendingResult. The view model's handler now takes a ResultInfo. The dispatcher has to pass the value under that type, or the calls break and pending results never reach the thread view.

ViewportSyncHandler is a MethodReference that switches on an index and calls the matching ThreadViewModel method, then returns Done.INSTANCE. Two branches, case 4 and case 13, both call onPendingResult. Each casts object to ArcTitle and object2 to PendingResult. The comment says cases 4 to 7 make the same calls as cases 13 to 16, so the two branches must stay identical. The parameter type of onPendingResult is probably moving to ResultInfo elsewhere. The old cast then no longer matches the signature. At runtime it would also fail with a ClassCastException once callers send ResultInfo. The fix is to change the cast in both branches to ResultInfo and leave the ArcTitle cast and the return value alone.

I also need to check where this reference is registered and built. The values arriving as object2 must really be ResultInfo instances. Any other code that still produces PendingResult for this path needs updating too. A test should call the handler with index 4 and with index 13, passing an ArcTitle and a ResultInfo. It should assert that onPendingResult receives both values unchanged and that Done.INSTANCE comes back.